The private constructor of GuideCardBinding names its mapped-views array objArr. That name says nothing about what the array holds, and it makes the view-to-index casts harder to read and check. The parameter should have a descriptive name, matching the other binding classes being tidied the same way.

The public GuideCardBinding constructor calls ViewDataBinding.mapBindings with a count of 5 and passes the result to a private constructor. That constructor takes the array as objArr and casts indices 0 to 4 into the MaterialCardView, ImageView, the two TextViews and the ShapeableImageView that it hands to super. Behavior is fine. The name is the problem: objArr hides that the array holds the mapped bound views. I am renaming it to bindings, the same name used in SavingItemBinding and OnBoardingChallengeBinding2, so all the generated bindings read alike.

This is a pure rename. The cast targets, index order and the argument of 0 to super all stay as they are. The only risk is a reference I miss, and the compiler would catch that because objArr would no longer resolve. No behavioral test is needed beyond the existing build and inflation of the guide card layout. Comments in other bindings that mention the array already say bindings.